When an XTimeMarkPolicy node receives an UPDATE child command before any view has been added, or after it has been deleted, processing fails because it calls into a view that does not exist. An UPDATE with no current view should be ignored so the rest of the node still processes.

In traverseChildren, each child subNode is dispatched by its cmd. CMD_TYPE_ADD builds a new XAutoMountTimeView into xamtv, replacing any existing one. CMD_TYPE_DELETE clears the view. CMD_TYPE_UPDATE calls xamtv.updateXNode(subNode) with no check. The method comment even says UPDATE requires a view already added. So an UPDATE that arrives first, or one that follows a DELETE, dereferences a null xamtv. That probably throws a NullPointerException and aborts the traversal of the remaining children.

I have two options. I could treat an UPDATE with no view as an implicit ADD. Or I could simply ignore it. Creating a view from an update payload could build one from partial data, so I'll skip the call when xamtv is null and rewrite the comment to match. ADD and DELETE stay as they are. Tests should cover three sequences. UPDATE alone must not throw. DELETE followed by UPDATE must not throw. ADD followed by UPDATE must still reach the view's updateXNode.